Offline NT camera processing leaks resources when something goes wrong. If the camera service is unavailable, the request crashes with a null pointer error instead of a clear failure. If sending the request fails, the images already registered for it are never released, so readers run dry and later captures stall. Successful requests also leave the file descriptors of their buffers open, and the per-request image bookkeeping is read and changed from binder callbacks without consistent locking. Failed or finished requests should free everything they hold, and failures should be reported clearly.

Today doProcessOffline calls NtCameraManagerGlobal.get().getCameraSession() three times in a row and uses each result directly. The comment there says the session is closed after each request and reopened by the next call. The open path catches RemoteException from openSession and leaves mNtCamSession null. So when the service is gone the first call returns null and we crash with a NullPointerException, not the RemoteException path callers expect. I fetch the session once, keep it in a local, and if it is null throw a RemoteException with a short message. That way it goes down the same catch block as a real binder failure and callers still see a RuntimeException.

That catch block is the second problem. By the time we reach addMetaData, the meta, tuning, raw input and output images for reqNumber are already in the global maps, and a failed send only logs and rethrows. Nothing ever produces a processResult for that request, so those entries stay forever. I call removeFailRequest(reqNumber) from the catch. That method already exists, but today it drops only the meta, tuning and output lists and leaves mInputRawListImages alone. It also releases nothing: the lists are just forgotten, and Images that are never closed keep their reader slots. So removeFailRequest now removes all four lists plus the listener. The Image lists get close() and the NtImage lists get decrement(), which matches how processResult releases raw inputs.

I take the lists out under mImageLock using the values that remove() returns, then release them after leaving the lock. Using the return value makes take-and-clear a single step, so a processResult running at the same moment cannot also release the same list. Closing outside the lock keeps image-close and decrement work from running while we hold the map lock. The raw-input branch of processResult gets the same fix: it reads the list with get() outside the lock and then removes it inside, which leaves a window for a double release. It should use the value that remove() returns instead.

processResult also reads mInputListeners and the three other maps with no lock at all, while doProcessOffline's registration and removeFailRequest change them under mImageLock. I move those reads into a synchronized (mImageLock) block. binderDied clears the same image maps while holding only mLock. I wrap it in mImageLock as well, taken outside mLock. That ordering has to match every other place that takes both locks, and I still need to check that none takes mLock first and then mImageLock, or this becomes a deadlock.

The buffers we hand to processImgRequest carry ParcelFileDescriptor arrays. Binder duplicates the fds during the call, so our copies can be closed right after the request is sent and before closeSession. A small static helper walks each NtCamBuffer's buffer.fds and closes them, logging and continuing on IOException so one bad fd does not stop the rest. I also add error logs to the linkToDeath and openSession catches, which currently swallow the exception. A null session is then explained in the log.

Tests should cover these cases. With no session available, processImgRequest throws RuntimeException and every image registered for that request is closed or decremented exactly once, with nothing left for reqNumber in the maps. A RemoteException from processImgRequest behaves the same way. After a successful send, every input, meta and output fd has been closed. A raw input released on message 3 is not decremented again when the final result arrives.